The team model misspells "creator" as "Creater" in its public field, in the search-result record's field and accessors, and in the local variables that parse team info. The spelling should be corrected everywhere, so the API reads correctly and searches for "creator" find it.

When MainService parses a team record from receiveData, it reads a one-byte length with ZxxkConvert.convertirOctetEnEntier. It then decodes that many bytes as GB2312 into realICQTeam.TeamCreater and advances index by the same length. The logic is fine; only the name is wrong, and the same misspelling appears in RealICQTeam's public field and in SearchTeamResultRecord's fTeamCreater with getfTeamCreater and setfTeamCreater. I'll rename all of these to Creator together, including the local length variable. The parsing stays byte-for-byte the same: the one-byte length, the increments and the charset do not change.

The public field and the accessors are visible outside their classes. Any other code that reads TeamCreater or calls the old getter or setter will stop compiling, so I need to search the whole project for remaining references. I also need to check reflection, serialization and bean-property users. The accessors keep the lowercase f, so the introspected property name changes from fTeamCreater to fTeamCreator, which could affect anything keyed on that name. A test should feed a known team packet and assert that TeamCreator holds the decoded name and that the following TeamManagers field still lines up.